Tests that set up backend state as another user each build their own raw HTTP form post. If the backend refuses one, nothing fails at that point. I want one shared way to do these set-up calls that fails loudly on refusal and is short to write.

In this sign-in test, the user signs in from the home screen's daily dialog while the sign dialog is open. The test models that by building an OkHttpClient request to api/sign/dosign by hand. It casts user["token"] to String, executes the call and closes it without reading the body. If the backend rejected the call, the test would only notice later, through the gold assertion. The same request-building pattern is repeated across GreetTest, SuiYuanFragmentTest, DailyDataTest and others.

I want every such call to go through one shared backendPost helper instead of keeping a local post in each test. That helper takes the token as whatever the user map holds, or null for admin routes, and takes params of any type. It probably returns the body so YinSiSetTest can read it. Here the call becomes a single line, and the FormBody, OkHttpClient and Request imports go away. The helper should keep the old check that the response contains "\"code\":1". The existing assertion that gold is 5 after the sign still pins down that the sign took effect.